The keep-watching row on the home screen now carries hero entries, not bare channels, films and shows: a live channel with when it was watched, a stopped film with its position, and a show's episode. Clicking one of these does nothing today. Each entry should start the channel or film, or open the show, as the plain items already do.

Today openAction maps Channel, LiveRowItem, MovieRecord and SeriesRecord to a ClickAction and returns null for anything else. The keep-watching shelf is being changed to hold LiveHeroItem, stopped-film rows from readStoppedFilms, and EpisodeRef from readStoppedShows. Those would all fall through to the else branch, so the click would be lost. I am adding three cases. LiveHeroItem plays its channel. EpisodeRef opens its show, since item.movie is a SeriesRecord. MovieHero plays the film. A MovieHero's movie is a HeroFilm that wraps the MovieRecord, and PlayFilm wants the record itself, so I cast to HeroFilm and take record.

That cast assumes every MovieHero that reaches openAction holds a HeroFilm. If some other path builds a MovieHero around something else, the cast throws. I still need to check every place MovieHero is built. playAction probably needs the same cases, and I should look at it too. A test should click each keep-watching kind and check that it produces PlayChannel, PlayFilm with the right record, or OpenShow.